Several test classes carry their own copies of the same scaffolding: the looper-driven wait, the log checks, clearing the media SDK and signalling singletons, and giving the device a back and a front camera. The copies have already drifted, and the live-screen test never stops the SDKs it starts, so a running engine and signalling layer outlive each of its tests. I want one shared piece of test support that all these tests use, and the live-screen test should shut the SDKs down after each test, as the process's end would.

LiveActivityTest's setUp resets two process-wide singletons by reflection, nulling YCMedia's sInstall and IProtoMgr's mInstance. It also registers a back camera at id 0 and a front camera at id 1 through ShadowCamera. The class keeps private await and awaitLog helpers that idle the main looper until a condition holds or five seconds pass. YCMediaTest and the video tests hold near copies of the same helpers: YCMediaTest nulls sInstall in setUp and mInstance inside start, and its tearDown calls unInit, waits for "TaskQueue released", and then calls deInit. LiveActivityTest has no tearDown, so whatever its activity starts keeps running after each test. That matters because the singletons stay in place until the next setUp clears them.

I plan to move all of this into a public TestSupport class in com.zalsaza.live, since YCMedia and IProtoMgr are reached from there, and to import it statically. The helpers are freshSdks, addCameras, await, logged, awaitLog and stopSdks, plus engineCalls and giveSurface for the engine-facing tests. The shared await catches InterruptedException and rethrows it wrapped, so callers no longer declare it. I also add logged(text) as a plain loop over ShadowLog.getLogs(), which replaces the inline stream in the 161 assertion and is what awaitLog polls. I could have lifted the helpers into a common base test class instead, but the tests sit in different packages and already extend nothing. Static helpers keep each test's setup readable at the call site.

The live test gets an @After that calls stopSdks. That makes it follow the same order YCMediaTest uses: unInit, wait for the task queue to report it has been released, then deInit the signalling layer. The doc comment says why this belongs in teardown and not in the activity: leaving the live screen keeps the SDKs running by design, and the test plays the part of the process ending. One edge case: stopSdks assumes the SDK was initialised. In YCMediaTest that call stays guarded by its started flag. In LiveActivityTest every test goes live through goLive, so it is probably always initialised, though a test that fails before init would then also fail in teardown while waiting on the log.

The shared addCameras also sets orientation 90 on the back camera and 270 on the front. The live test did not set these before, so I need to confirm the live screen's preview still behaves the same with those values. YCMediaTest now calls freshSdks and addCameras in setUp, and its start no longer resets mInstance itself. I should check that nothing between setUp and start depends on the old signalling instance.

The existing assertions stay the same: going live logs "SDK message 161: init succ: true", and after pause, stop and destroy the log shows "[call] method: StopPublicVideo". The check I care about is that the live tests and the YCMedia tests pass when run together in either order, because that shows no SDK state leaks from one test into the next.